The AppHost test that turns the overlay on no longer reaches the on/off switch: it looks for the toggle item in the activity's options menu, but the switch now sits in the screen's toolbar. The test should press the switch where the user sees it, so the started-service check still runs.

Right now AppHost grants storage through the permission result, idles the main looper, then calls shadowOf(main).getOptionsMenu(), finds R.id.toggleservice and clicks its action view. It then expects Android to have the started service waiting via getNextStartedService. With the toggle now in the toolbar, that options-menu lookup probably comes back empty or without the item, so the click never happens and the service assertion has nothing to read. I will take the menu straight from the Toolbar view, found by R.id.toolbar, and click the same item's action view. That follows what the user actually touches instead of relying on how Robolectric records the options menu, which is probably unreliable for an AppCompat toolbar.

Nothing else in this test changes. It needs the androidx Toolbar import. The new StartTest imports Toolbar and SwitchCompat as well, so the two stay consistent. The test should still pin that one click on the switch starts the service.